The loading code in LoadScreen still builds log-style messages that are thrown away, and calls getMessage() with the result ignored. These statements have no effect and make the error handling confusing to read. They should go, and loading behaviour should stay exactly as it is.

In LoadScreen, the loadInBackground catch block builds a "loading err in loadByThread!!!" string with a StringBuffer and never uses it, then prints the stack trace. The progress loop's catch calls e.getMessage() and discards the result. The final catch around Game.setState(5) builds a "Loading Err @ " string that also goes nowhere. None of these expressions is stored, logged or returned. Leftover dead code like this suggests some logging exists when it does not. I'm deleting the expressions outright rather than sending them to a logger or System.out, because that would add output the game has never produced.

Removing them leaves the catch blocks empty or only printing stack traces. That keeps the same control flow, including the loadState values -1 and -100 and the progress >= 120 switch to state 4. The same cleanup runs through the other classes that build throwaway StringBuffers. There is nothing new to test. I only need to check that loading still reaches state 4 as it did before.